When a stock row is first bound out of order, for example after a scroll jump or a restore past the first visible rows, its child adapter list ends up misaligned with row positions. Rows then show another stock's items. Each row should always get the child items for its own stock, whatever the binding order.

In onBindViewHolder, StockAdapter keeps StockItemAdapterList and a maxPosition counter. A child StockItemAdapter is created only when position exceeds maxPosition, and it is appended to the list. maxPosition then jumps straight to position. The code assumes rows bind in order 0, 1, 2. If row 5 binds before rows 1 to 4, its adapter lands at list index 1 while maxPosition becomes 5. Rows 1 to 4 never get adapters, and reading by position hits the wrong entry or runs past the end. That is probably how items from another stock appear.

I want to keep one adapter per row, so rebinding a recycled holder still preserves item state. I'll turn the check into a loop that creates adapters for every missing index up to position. Each adapter is built from stockList at maxPosition + 1, and maxPosition advances by one each time. That way the list index always equals the row position. A test should bind a high position first, then lower positions, and check that each row's child adapter wraps that row's own stock list. The lookup further down should be checked to confirm it indexes by position.